In the magazines list, changing the language or category filter while a scroll-triggered page is still loading can corrupt the results. The old request finishes after the new filter's first page starts loading and either appends magazines from the previous filter to the adapter or seeds the list and page counters with stale data. The list should only ever show magazines matching the current filter, and page numbers should follow the current query. Responses from requests made under an earlier filter should be dropped.

Right now fetchPage runs an AsyncTask whose background step, when the fragment's magazines list is still empty, replaces that list with the response hits and sets currentPage and totalPages from it. Its onPostExecute then calls adapter.addItems with whatever came back. Nothing ties that response to the filter in effect when the request was sent. If the user picks a new languageId or categoryId while a page load is running, fetchFirstPage starts over, and the old task can still land afterwards. It then appends the wrong items or resets the counters to the old query's paging.

I want a simple staleness check, not a cancellation scheme. I'll add a volatile int counter that fetchFirstPage increments each time it starts. fetchPage captures the value into a final local when it is called. Both the seeding branch in doInBackground and the append in onPostExecute then require that the captured value still equals the current one. Cancelling the AsyncTask would need a reference to each running task and still wouldn't stop a response that is already in flight. Comparing the filters themselves would miss a re-fetch with the same filter. The field is volatile because doInBackground reads it on a worker thread.

One edge case: a stale task whose result is dropped probably leaves loadingMore as it was. I still need to check where that flag is reset. A test should start a page load, trigger fetchFirstPage before it completes, and assert that the adapter holds only the new filter's items and that currentPage and totalPages come from the new response.